GeoPoint and several other classes mark nullability with annotations whose names say nothing, d_2 and e_2, imported from app.lint or written as fq.*. Readers and tools can't tell what these mean. The nullability annotations should be the standard JetBrains @NotNull and @Nullable, so IDEs, Kotlin callers and static checks treat these contracts the same way everywhere.

GeoPoint imports app.lint.d_2 and app.lint.e_2. From how they are used, d_2 marks values that are never null, such as the clone() result and the empty strings returned by getTitle and getDescription. e_2 marks values that can be null: the public label field, getLabel, and the parameter of setLabel. The names are unclear, and it still needs a look whether tooling recognises them as nullability hints at all. I am switching to org.jetbrains.annotations.NotNull and Nullable. This is a one-to-one mapping, d_2 to NotNull and e_2 to Nullable, and it keeps every existing contract. Nothing about runtime behaviour changes. Fields, the Gson SerializedName keys and the method bodies all stay as they are.

The same mapping has to go into every file that uses these annotations. That includes the places that spell them fully qualified as fq.d_2 and fq.e_2, and BaseViewContract, ItemListView and others need that change too. Nearby code also uses other unclear helpers. I am replacing those with the real APIs they correspond to: Intrinsics.checkNotNullParameter in NoteDialog, and QRCode.from, withSize and the related builder calls in QrCodeGenerator. The build needs the JetBrains annotations artifact, which is probably already present through Kotlin. A compile check is the main thing to verify. A lint run should then flag a null passed where NotNull is declared.